Several activities hold their inflated view binding in a one-letter variable called `b`. In AppLockActivity it is a public field that other classes may reach into, and it is hard to search for and read. I want the binding given a descriptive name, consistent with the other screens being tidied the same way. The app lock screen must behave exactly as it does today.

AppLockActivity inflates ActivityAppLockBinding into a public field named `b`. `onCreate` wires the back button to `finish()` and seeds `swBio` from the stored biometric-lock preference. Only after that does it attach an `AppLockCheckedListener`, so the initial `setChecked` does not fire it. `updateBiometricLabel` sets `tvBioSub` from the saved preference, not from the switch state. None of that logic needs to change. The only problem is the name: a bare `b` tells a reader nothing and is nearly impossible to grep for. I'm renaming it to `binding`, the same name I'm using in NotificationsActivity, EditProfileActivity, ChangeMpinActivity and ServerConfigActivity, so every screen reads the same way.

The field is public. `AppLockCheckedListener` receives the activity and probably reads or writes its binding directly, for example to revert `swBio` when enrollment fails. That class, and any other caller of `activity.b` (perhaps through the `OtpHost` flow), still needs a look and has to move to the new name, or the build breaks. A local variable would not fit, because the listener and `updateBiometricLabel` need the binding after `onCreate`. Since this is purely a rename, compiling is the main check. A quick UI test should still confirm that the switch reflects the stored preference on open and that the subtitle label follows the saved value after toggling.